The analytics event lambdas each depend on an in-house AnalyticsEvent wrapper, and that wrapper is imported from differently named packages with inconsistent setter names across files. I want them all to take Firebase's own parameter builder directly, so the lambdas share one consistent type and API.

RegistrationLambda currently implements suspend AnalyticsEvent.() -> Unit, reads event.params, adds customer_id as a Long, and hands that bundle to analytics.logBundle. Its siblings import AnalyticsEvent from event, params or analytics.event, and call putString, setString or addParam. Some of them implement no function type at all. Firebase already provides ParametersBuilder, which has param(...) and a bundle property. So I am moving every lambda to implement suspend (ParametersBuilder) -> Unit rather than keeping the wrapper type and only tidying its imports.

For this file, the import changes and params becomes bundle. The customer_id value stays a Long, while LogoutLambda still sends it as a String. That difference is carried over as it is. LoginLambda, LogoutLambda, ScreenViewLambda, PageTypeLambda and the page-view and item-list lambdas need the same swap. Callers that build these events probably need checking too. A test should confirm the logged bundle carries customer_id as a Long equal to the constructor value.